The enrolment page controller still depends on the old enrolment UI classes, repository interface and config model, while the enrolment screen is moving to the shared enrolment packages. Because of this, the page cannot use the loyalty server's enrolment services, whose results can fail or come back empty. Submitting the form only hides the loading dialog. It should show the outcome, sign the new member in and move on. Title and suffix choices should also survive page changes, and the enrolment callbacks need a way to drive the controller. The enrolment flow must keep working end to end.

Today the controller holds an `EnrollPageRepository` that is built as a `LoyaltyConfigRepository`. Its fetch calls hand back plain values: `fetchStates` gives states, `fetchCities` gives cities, and `fetchConfigData` gives a config object. Its `enroll` call takes a lambda that only calls `handleHideLoadingDialog()`. The title and suffix pickers use their own `TitleDialogFragment` and `SuffixDialogFragment`. The form views come from the old `com.dalrotia.mdp.enroll.ui` package. None of this fits the new `LoyaltyConfigSource`. That interface reports every call as a success flag plus a nullable result, and its enrolment entry is `enrollUser`, which takes a `(Boolean, String?)` callback.

I am switching `pageHelper` to `LoyaltyConfigSource` and adapting each call site instead of wrapping the new source in an adapter. An adapter would keep the old lambda shapes alive and hide the nullable results. Adapting in place forces every call site to decide what an empty answer means. For states and cities a null result becomes an empty `ArrayList`. That keeps the existing `isEmpty()` paths meaningful: the state and city fields get cleared, and `updateAutoCompleteAlpha` dims the city field. For config data, a null result skips `setUpConfigData`, but the loading dialog is still hidden. The success flag is ignored for now, and this probably needs a follow-up look.

Enrolment itself gets a real outcome handler. Instead of the bare hide-loader lambda, `enrollUser` receives an `EnrollSaveCallback` built from the state handler, the controller and `userContentObject`. That callback takes over the message, the sign-in of the new member and the next page. To let it work from outside, `context`, `activity` and `openForgotPassword` become public. I am also adding thin public entry points with the names the callbacks use:
- `setFieldDimmed`, `loadCityList` and `checkMandatoryFields` delegate to the existing private helpers.
- `onContinueClicked` subscribes the state handler to the store.
- `onSaveClicked` asks it to fetch data.
I still need to check that those two names match what the callers actually expect.

The old UI types map onto the new package through import aliases, so the bodies barely move:
- `AutoCompleteView` is imported as `AutoCompleteLayout`, `PasswordPage` as `PasswordPageLayout` and `RadioPage` as `RadioLayout`.
- `ConfigData` is imported as `ConfigDataObject`.
- `FragmentNavigationEvent` now aliases `app.ui.action.TripListModifiedEvent`. Why that event carries navigation is unclear, and its constructor arguments need checking.

A few APIs are renamed or changed shape:
- Pagination's setup method is now `setup`, and the radio view's tab method is now `setTabTexts`.
- `AirportDialogFragment.create` wants non-null strings, so each nullable argument falls back to "".
- Both pickers go through `ItemDialogFragment.factory.newInstance`. Titles are mapped to `FormSection(name, code)`. Both take `enrollPageInterface.config`, so the `config` parameter passed into those methods goes unused.

`ListSelection.getSelectedItem` now returns null when the position is out of range or the list is null, so the selector text reads `?.name`. The store event alone no longer tells the local state which item was picked. So when a title or suffix result arrives, I also write the position into `titleSelection` or `suffixSelection`, and the label reflects the choice right away. If the result is null, the label shows whatever was selected before, or nothing.

Tests should pin down these behaviours:
- A null states or cities result clears and dims the fields without crashing.
- A null config result hides the loader and leaves the config untouched.
- Picking a title or suffix updates both the stored position and the label text.
- A picker result with no value does not throw.
- Submitting the form calls `enrollUser` with the merged enrol data and hands control to the save callback rather than only hiding the loader.